Two things in the library screen's state holder need fixing. Download messages are emitted through the view model's own message channel, which does not replay, so a message sent while nothing collects is lost. When a download finishes, the track keeps playing from its remote source instead of switching to the saved file. The catalog can now report a track as absent, and the play and remove-download paths should handle that without crashing. The sync state should also use clearer names for "syncing", "showing cached data" and "error message".

Right now the view model's init collects `downloads?.events`, turns each `SongDownloadEvent` into a Chinese message ("已保存", "无法保存", "将在下次联网时自动重试") and emits it on `mutableMessages`. The comment on that flow already says messages are not replayed. A download can finish while the snackbar host isn't collecting, so its message is dropped. Nothing in that collector touches playback either. If the finished track is the one currently playing, it keeps streaming until the next time it is played, and only then does `localize` hand back the local file.

I'll move the user-facing text out of the view model. The app shell collects `SongDownloadManager.events` directly for the snackbar, and the view model's download collector keeps only one job: moving playback onto the local file for the finished track. I'll leave a short comment at the collector saying where the messages went, because otherwise the next reader will wonder why a download event produces no text here. The `SongDownloadEvent` import goes away with the `when`. I still need to check that the shell's snackbar collector covers all three event kinds with the same wording.

The catalog's `trackForPlayback` and `originalTrackForPlayback` now return null for a track that isn't in the catalog. In `playTrackIntoQueue` I'll fetch once, localize if a download manager exists, and throw `IOException` when the result is null. A missing track then takes the same catch branch as a load failure, with no new UI path. This also fixes a quiet double fetch: with a manager present, a null from `localize` caused `trackForPlayback` to be called a second time. In the remove-download path, a null original track also becomes an `IOException`. Per the existing comment there, the file stays and playback keeps its local source, which is the right result when we can't build a remote replacement. The download calls pass the catalog lookup through, so they have to accept the nullable lookup. `SongDownloadManager` probably needs a matching signature change, and I'll check it.

I'm replacing the inline collector lambdas, the combine lambdas and the lookup lambdas with small named callable objects; the collectors take the view model, the lookups take the catalog. A lambda buried in init can only be exercised by driving the whole view model. A named collector can be given one emission in a test and checked against a single state flow. To make that possible, the backing flows, `catalog`, `playback` and `prefetchGate` become `internal`. That also makes it clearer that the tracks collector feeds the prefetch gate, not only `allTracks`. The private `PreLibraryUi`, `PostLibraryUi`, `toUiState` and `LibrarySyncUi` declarations move out of this file so the combiners can use them. `albumTracksInWebsiteOrder` becomes a plain function taking the list.

The sync names change to `isSyncing`, `showingCachedData` and `errorMessage`. The initial state becomes `LibraryUiState(isSyncing = true)`, and the success branches set `isSyncing = false` explicitly. `CatalogSyncGate.tryStart` now names its parameter `force`, and the comment next to it must say that force and immediate both reach the gate as force. The library screen and tablet screens that read `loading` or `syncMessage` need updating too.

Tests should pin these down. A `Downloaded` event for the current track switches playback to the local file, and the view model emits no message text for it. A missing track in `playTrackIntoQueue` ends in the IOException branch and starts nothing. The remove-download path with a null original track keeps the file. A failed sync with cached data sets `showingCachedData` and the cached-data message. A forced `NotModified` emits "已是最新内容" and clears `isSyncing`.